The TimePickerActivity test in RemainingScreensTest collects the dialog's "确定" button by declaring the list as a List<View> and then casting it through List<?> to ArrayList<View>. That cast is noisy and unchecked. The test should pass a plain ArrayList straight to findViewsWithText, with no behaviour change.

Today the test builds a TimePickerActivity with type "start" and takes the latest ShadowDialog. It declares `found` as a List<View> backed by an ArrayList, then casts it through List<?> to ArrayList<View> so it can be handed to findViewsWithText, which wants an ArrayList<View>. It then clicks the first match, idles the main looper and checks that one time was picked. The double cast exists only because of the declared type. It compiles with an unchecked warning and hides intent, and because the object really is an ArrayList it works at runtime anyway.

The simplest fix is to declare `found` as an ArrayList<View> and pass it directly. I prefer that to suppressing the warning or copying into a new list. Nothing else uses `found` except `get(0)`, which ArrayList has, so no other code needs to change. The test should still pin down the same thing: clicking "确定" delivers exactly one picked time.